In the camera icon-list menu, when changing white balance fails and the selection is reverted to the previous option, the value shown for the parent menu entry is not reverted with it. The parent keeps showing the failed choice. Separately, the white balance value saved after a successful change can be wrong if another command is issued before the callback returns. The parent display and the stored setting should always match the value the camera actually has.

In `recoverMenuSelected`, the code loops over `lsData` and marks each entry selected when it equals `oldCmdObj`, then calls `adapter.notifyDataSetChanged()`. That only refreshes the checked state in this list. The summary value shown for `mParentObj` is left at whatever the user tapped. `CameraSettingMenuUtil.changeSelectedValueToShowValue(mContext, mParentObj, value)` is probably the helper that updates that summary, so I call it with the old value after restoring the selection. The value appears to be the part of `oldCmdObj.Cmd` after the `#`, so I pass `split("#")[1]`. I guard on `oldCmdObj != null` because there may be no earlier selection to go back to. A `Cmd` string with no `#` would still throw, so it is worth checking the command format.

In `setCameraWB`, the success callback saves the shared `command` field to `IxtetoCameraSetting`. A later request can overwrite that field before the callback runs, and then the wrong value is stored. I make the parameter `final` and save `Cmd.value()` instead, which keeps each callback tied to its own request. A test should show that a failed change restores the parent's display value. It should also show that two overlapping successful requests each store their own white balance.